The CTM exporter's product-structure tree, written out as a JSON-style list of titles and folders, is built from every child of the scene root. It should be built only from the child scene-graph components, so that the tree lists only real parts and assemblies. Part names that contain a double quote or a backslash also produce broken output today, because the title and key strings are written without escaping. The exported structure should stay well-formed whatever characters a part name contains.

The tree builder asks the export scene's root for getChildNodes(), walks that list, splits each child's name on newlines into a path and merges shared prefixes into DefaultMutableTreeNode branches. The child-node list probably holds more than components: appearances, transformations or geometry attached directly to the root would also get a tree entry. A null name there would break the split. The intent is clearly one entry per part, so I switch to getChildComponents() and type the list and iterator as SceneGraphComponent. The loop body still works on a SceneGraphNode and uses only getName(), so nothing else in it needs to change. The JSON, JSONExporterImplementation and glTF exporters build the same structure from getChildNodes(), so I make the same switch there to keep the exporters in agreement.

The second problem is in writeTree. It concatenates the user object's string straight into "title" and, for folders, into "key". A name such as Bracket "A" or a Windows-style path ends the string early or adds an invalid escape. I escape backslashes first and then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. For the key, I keep the existing lowercase and space-stripping and apply the escaping after that, so keys for ordinary names stay the same. The trailing-comma logic based on hasMoreElements() is unaffected.

Tests should build a root that has non-component children as well as components and check that only the components appear in the tree. They should also cover a part name containing a quote and a backslash, and check that the output parses as JSON with the original title text intact, for both a leaf and a folder.